Crashlytics never registers its Firebase Analytics listener once the analytics connector becomes available. The connector it receives is thrown away and null is passed to registration instead. Registration should use the real connector. It should try the Crashlytics origin first and fall back to the crash origin only when that fails, so breadcrumb events reach Crashlytics.

Right now the callback in registerAnalyticsListener hands provider.get() to D_2.a and discards the result. It then calls registerCrashlyticsListener with a null connector. Inside, connector.a("clx", listener) would dereference that null. Even with a real connector, the method always logs the "Could not register… Crashlytics origin" message, always registers "crash" as well, and returns null. So success and failure look the same. The fix is to cast provider.get() to m3.a_2, keep it, and pass it through. The helper then holds on to the handle from the "clx" call. Only when that handle is null does it log and retry with "crash", and it returns whichever handle it ends up with.

I'm leaving the s3.b_2 construction and the trailing "already registered" warning in the callback alone for now. Whether that warning should depend on the returned handle still needs a look. A test should mock the connector and pin down three cases. When "clx" returns a handle, there is no "crash" call. When "clx" returns null, "crash" is tried once. The returned value is the handle the connector gave.